In the color picker adapter, a comment says the black and white swatches come from a different package's resources than the other swatches. The code reads black through the same R class as every other swatch, so the comment misleads maintainers and should go.

The adapter fills colorList by calling ContextCompat.getColor(context, R.color.…) once per swatch. Green, orange, red, black, red-orange and sky blue all resolve through the same R reference. Nothing in those calls treats black differently, yet the comment above it claims its resource lives in another package. Probably it once came from a platform or library R, or the comment was always wrong. Either way, anyone who trusts it could go looking for a dependency that doesn't exist, or "fix" the reference to point somewhere else.

I could rewrite the comment instead of deleting it, but there is nothing special left to say about these swatches, so removing it is cleaner. The code itself stays untouched. The number and order of the add calls set the swatch positions in the picker, so they must not move. Where R.color.black and the white swatch are actually defined still needs a quick check, so that the resource really resolves as this code expects. Behaviour doesn't change. At most, a test could pin down that colorList keeps the same entries in the same order.